The network layer imports Retrofit's `Call` and its HTTP annotations under cryptic aliases such as `b_2`, `o_2` and `a_2`. This makes the API interfaces and models that return requests (the recharge/fee ones, among others) hard to read. Any signature needs an import lookup just to see it returns a Retrofit call. Use the plain Retrofit names everywhere, with no change in behaviour.

Today `ChargeModel` imports `retrofit2.Call as b_2`. So `accountCheck`, `payRequest` and `createPay` all declare `b_2<ResponseBody<...>>` as their return types. `FeeApi` goes further and aliases `POST`, `GET`, `Body` and `QueryMap` as `o_2`, `f_2`, `a_2` and `u_2`. The aliases are pure renames, so nothing is broken. But the meaning of every endpoint declaration is hidden behind opaque names, and `RealNameApi` already mixes plain annotation names with an aliased `Call`. I'll drop the `as` clauses and write `Call`, `POST`, `GET`, `Body`, `Query` and `QueryMap` directly. I'm not adding typealiases or wrapper types, because that would just move the indirection somewhere else.

The same pattern shows up in `FenvoVoApi`, `RealNameApi`, `HomeRepository` and `DeviceRepository`, so I'll do them together. Other files probably still use the aliases and need a project-wide search. I also need to check that no file imports something else named `Call` that would clash. The types are identical, so compilation is the real test. Endpoint paths, HTTP methods, parameter names and the `null` filtering in `accountCheck` must stay exactly as they are.